Presenters such as the Zendesk ticket list still make their network calls through a BasePresenter helper, while other code has a separate call helper. Network calls should go through one common helper so error and response handling match across screens, and BasePresenter's version can go.

Right now getTickets passes the getTickets observable to BasePresenter.call. That helper hands the success callback an already-extracted data element, which is parsed into HelpTicket[]. Errors go to view::showMessage. I want every presenter on the shared Utility.call instead. That helper takes an extra argument, which I pass as null here. Its success callback gets the whole response body, not just data. So the lambda has to read body.get("data") itself before Gson parses it. Beyond the helper name and the null argument, the only thing that changes at the call site is where the unwrapping happens.

I could keep BasePresenter.call as a thin wrapper over Utility.call. But that keeps two entry points alive, and the aim is to remove the BasePresenter dependency, so I drop that import and add the Utility one. The same rewrite is needed in the history, invoice, support, preferred-zone and help-index presenters. Where the payload is an object, as with createTicket, I use body.getAsJsonObject("data"). It needs checking what the null argument means for Utility.call, probably no loader or view. A test should confirm that a response whose data is an array still produces the ticket list, and that errors still reach showMessage.